Tapping a player slot at the table (top, left, right) should target the player sitting in that seat, showing the sticker animation for them, or send an invite when the seat is empty. Today the lookup matches on the player's chip count instead of their seat. So the wrong player is picked, or nobody is, and invites go out for seats that are already taken.

In TlmnPlayerButtonListener's onClick, each slot case loops over activity.players.players and checks for a player at a fixed seat number: 0 for the top slot, 9 for player_9h (left), and 3 for player_3h (right). The comments describe this seat mapping. The code, though, compares the player's chips field against those numbers. A player with exactly 0, 3 or 9 chips therefore counts as sitting in that slot, whatever their real seat. The actual occupant is missed whenever their chip count differs. That drives the wrong getServerPosFromUsername / showStickerAnimation call, and the loop falls through to invite() when it shouldn't. The fix is to compare the seat field in all three cases.

The player model probably needs a seat field filled in from server data. That change is in other files and still needs a check that the values use the same 0/3/9 numbering as these cases. The right slot's extra topAvatar visibility check stays as it is. A test should seat players at 0, 3 and 9 with chip counts that don't match their seats. It should confirm each tap hits the right username, and that invite() fires only for an empty seat.